The tab pager fragment has three problems. Its page fragments are owned by the activity instead of by the tab fragment itself, so they outlive or clash with their parent. The tab labels get an arbitrary text colour because a view id is passed where a colour belongs. And when the screen opens on a tab other than the first two, that page's data does not load until the user scrolls.

Pages should belong to the tab fragment, labels should use the intended black, and the initial tab should load straight away.

Today paddingViewPagerData builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(), so every page fragment is registered with the activity even though the pager lives inside this fragment. Nested pages like these belong in getChildFragmentManager(), so their lifecycle follows the tab fragment and two pagers cannot collide in one manager. SetFragment and MainTestFragment host pagers the same way and get the same switch. The listener that each call adds stays as it is, so calling paddingViewPagerAndTabs twice still doubles the callbacks.

The tab labels call setTextColor(R.id.useLogo). That passes a resource id's integer as an ARGB value, so the colour is effectively random. I resolve a real colour with getResources().getColor(R.color.black1). CurHorizontalScrollView has the same mistake with its cursor colour and switches to theme_color.

The delayed-loading rule lets a page load immediately only when it is page 0 or 1 and isInitFirst is still true. Any other page waits for setDelayAsyn to be released when scrolling stops on it. If the pager starts on pagerPos, probably the initially selected tab, that page sits blank. I add position == pagerPos to the immediate branch. isInitFirst is still cleared only when page 1 is created, and a rebuilt page still waits. When pagerPos is far from 1, the order in which the pager creates neighbours decides how long isInitFirst stays true, and that still needs a look.

A Robolectric test hosting a TabsRollFragment subclass should check three things: the pages are found in the child fragment manager, the initial page has requested its data without any scroll, and the label colour equals black1.